The SDK classes for score upload, battle results and dialogs use parameter and local names that carry no meaning: `paramString`, `paramActivity`, `paramObject`, `localAlertDialog`, `localScoreDialogInfo` and the like. This makes the callback code hard to read and review, because you cannot tell what a value represents without tracing it. These should be renamed to names that say what they hold. Behaviour must stay exactly the same.

In `ScoreUploadResultHandler`, `isEmpty` takes `paramString`, the constructor takes `paramActivity`, and `onResult(Object paramObject)` builds a `ScoreDialogInfo` with the upload-success message and type 3. It then creates an `AlertDialog` on the stored activity, sets a cancel listener that wraps a `ScoreDialogCallback`, shows the dialog, makes it non-cancelable, and starts a `ScoreDialogTask`. All of it works. The trouble is only that the type-prefixed names hide intent. I'll rename them to `str`, `activity`, `result`, `info`, `dialog` and `callback`, which describes the roles well enough.

The constructor needs care. Once its parameter is called `activity`, it shadows the field, so the assignment has to stay `this.activity = activity`. The unused `GameEndCallback` parameter keeps its name and stays ignored. Nothing else may change: the call order (show before setCancelable), the message text and the `(Void[]) null` argument all stay as they are.

The same renaming applies to the sibling classes: `BattleResultHandler`, `RechargeSuccessCallback`, `GameEndCallback`, `ValueParser`, `DownloadClickListener` and probably others. The whole package should read the same way. I'm renaming only and not restructuring, so the risk stays near zero. Since these are parameter and local names, callers are unaffected. A test can only confirm that nothing changed: the project compiles, and the score-upload path still shows the same non-cancelable dialog and runs the task.